When the in-house ad data comes back with a null or empty campType, the banner callback does nothing. The ad listener never hears that the ad loaded or that it failed, so callers waiting on that result hang. That case should report a failure so callers can fall back or move on.

Right now onInhouseDownload in InHouseBannerCallback checks that campType is non-null and non-empty. Only then does it branch on the type and eventually reach owner.callback.onAdLoaded. When the check fails there is no else branch, so owner.callback receives neither onAdLoaded nor onAdFailed. The doc comment even says so. Any caller waiting on that outcome, for example to try another ad source, is left stuck.

The smallest fix that fits the existing contract is an else branch that calls owner.callback.onAdFailed with AdsEnum.ADS_INHOUSE, since this is the in-house source, and then updating the doc comment. InHouseNativeCallback and InHouseDownloadListener have the same gap, so they get the same else branch. I am not changing what counts as "empty". Whitespace-only campType still goes into the outer branch. A test should pin down that a null campType and an empty campType each produce exactly one onAdFailed(ADS_INHOUSE) and no onAdLoaded.